The sprite data classes use field names that misdescribe what they hold, and the rendering code in the game screen inherits that confusion. A frame part's image reference is called "duration" and its sheet selector "flags". The rectangle type's fields are named left/top/right/bottom even though they hold an origin plus a width and height. Anyone reading the sprite-drawing code in the game screen is misled about what the values mean. The names should describe the data accurately, and drawing behaviour must stay exactly the same.

In the game screen, the code that positions sprite parts from group 2 of the sprite sheet reads the part's `duration` and uses it to index `frameSets[0]`. It then takes `right` and `bottom` from that entry and treats them as the sprite's width and height when computing the mirrored x position (`frameWidth - frameX - spriteWidth + bounds.x`). The values are correct, but the names are wrong. `duration` is really an index into a rectangle table, and the quad stores x, y, width and height, not two corners. The sprite map's own drawing loop already treats these fields this way, since it subtracts `right` directly as a width when mirroring.

I am renaming the fields at their definitions instead of adding comments or accessor methods. `FramePart.duration` becomes `rectIndex`, `flags` becomes `sheetIndex`, `Frame.id` becomes `partCount`, and `ShortQuad`'s fields become `x`, `y`, `width` and `height`. This keeps each field's type and read order in the loader, so the file format and all the arithmetic are untouched. In this file that means two spots, the current-cell lookup and the neighbouring-cell lookup guarded by `frames.length > b2`, and each needs the index read and both dimension reads updated. The local names `imageIndex`, `spriteWidth` and `spriteHeight` already match the new meaning, so I leave them alone.

These are public fields, apart from the package-private `Frame.id`, so any other reader of them will no longer compile until it is updated. The compiler will find each one, but I should still search the project for remaining uses. A useful test loads a sprite sheet and checks that the computed draw positions and source rectangles, both mirrored and unmirrored, are the same as before the rename.